The novel module refers to its brief novel list item as the bean `Novel2`, which is almost always imported under the alias `NovelItemBean`. The numbered name says nothing about what the bean holds, and the alias hides the real type. All of these usages should refer to the bean by a descriptive name, so that code across the module reads consistently.

Across the module, files bring in `app.novel.bean.Novel2` with an alias, `NovelItemBean`. The repository extensions (getMoreRec, getMoreSameRec, getWordnumList, getCollectList, getWordsListNew, getCommentList), the view models, the adapters and this activity all do this. In BookListNovelListActivity, the `up_book_list` LiveEventBus observer casts `adapter.data[clickedPosition]` to that alias, sets `isAdd = 1`, and then refreshes the item. The aliasing means a search for the real type misses these usages, and "Novel2" does not say that this is the brief list form.

I am using the bean under its new name, `NovelBrief`, and dropping the alias. I am not keeping an alias, because that would carry the same indirection forward. The bean's package and fields should stay the same, and `isAdd`, `novelCover` and `novelName` are still accessed as they were. Every file that imports the old name has to switch, including files outside these ones. I probably also need to check Gson or serialization config and any ProGuard keep rules that name the class. There is no new behaviour to test. A compile of the module, plus a check that the booklist add-refresh still marks the item, covers it.